Our activities implement an interface called OnHttpCallback that is imported from several different packages (navigation, common, core, navigator). The name does not match its apparent back-navigation role, and the scattered copies confuse readers. We want one clearly named interface in the navigation package.

FundBankCardManagementActivity implements OnHttpCallback from util.navigation, next to an ActivityBackStack import. Other screens import a same-named type from util.common, util.core or util.navigator. The name suggests an HTTP result hook. Its pairing with ActivityBackStack suggests it is probably the hook for stepping back through screens, though I still need to check what it declares. Having one name in four packages makes it unclear which contract each activity meets.

I'm replacing it with a single GoBackListener in util.navigation. Every activity that implemented any OnHttpCallback must switch both its import and its implements clause. That includes FundSearchActivity, FundMoreListActivity, FundSelfSelectedActivity and FundMarketNetWorthActivity, which used the other packages. I'm not just keeping one OnHttpCallback copy, because that would leave the misleading name in place. ActivityBackStack and any other callers that hold or invoke the old type also need a look, and the old copies should go once nothing references them. Beyond a clean build, a test should confirm that back navigation still reaches each converted activity.